The method that decodes a base64 PNG data URL and writes it to a file keeps the decoded bytes in a variable named `hhh`. The name says nothing about what it holds, which makes the method harder to read and review. It should carry a descriptive name.

Right now the method strips only the first `data:image/png;base64,` prefix, passes the rest to `Base64Utils.decode`, and stores the result in `hhh`. A loop then walks those bytes and adds 256 to any negative one. Later, inside a try/finally that flushes and closes a `FileOutputStream` on a file in `appDir`, the same array is written out. A reader has to trace all of that to learn that `hhh` is just the decoded image, so I am renaming it to `imageBytes`.

This is a rename only. The decode call, the prefix handling and the loop's logic stay exactly as they are, and the new name replaces the old one everywhere it appears. That covers the declaration, every access inside the loop, and the `outs.write` call. Since the variable is local, nothing outside the method depends on its name, so no other code needs updating. Because behaviour does not change, existing tests should pass as they are. If the project has no test here yet, a useful one would feed in a known PNG data URL and check that the written file matches the bytes produced today.